Several UI tests each build their own SQLite log files the same way. Each deletes the file, opens a connection, runs the program's table query and inserts rows. The copies drift and clutter the tests. I want one shared way to write such a log file, so the tests stay short and consistent.

In ExportKarteTest, `log(name, values)` deletes the file in `dir`, opens a JDBC SQLite connection, executes `starter._tablegenquery` and inserts `values` into `log` under a fixed column list ending in Kommentar. LogCheckTest repeats the same steps twice, once in `log` and once for the clean file, with a column list that has no Kommentar. Since App already holds the shared test setup, the natural home for the code is a static helper there. It takes the path, a column string and a values string, and returns the path so callers can chain it. I pass columns as a parameter instead of fixing them, because the two tests insert different column sets.

ExportKarteTest's `log` then becomes a single call with its own column list, and the return value is ignored. The `Files`, `DriverManager` and `Statement` imports may become unused here, so that still needs a look. The existing export tests should keep passing unchanged, which shows the files come out the same.